The activities and list adapters are full of explicit casts on every view lookup, such as casting findViewById results to Button, EditText and Toolbar. These casts are redundant noise that lint flags. The wanted outcome is cleaner view binding across the app with unchanged behaviour.

In MainActivity's onCreate, the toolbar, btnSetUserInfo, etUserID and etUserCode are each bound with a cast in front of findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the variable or field it is assigned to, so the casts add nothing. Dropping them keeps the same runtime behaviour. A wrong layout type would still fail with a ClassCastException at the same assignment, just as it does now.

I want to do this consistently, not in one screen. That means ScanQR, CreateQR, ManageData, StartScan and the two view adapters get the same treatment. CreateQR passes the lookup straight into setSupportActionBar, and that works without a cast only if the inferred type resolves to the support Toolbar. That needs a compile check. Nothing logical changes, so a successful build and launching each screen is enough to verify it.